The repository classes import Gson's JsonElement under the alias ChatMessage and JsonObject under the alias RequestParams. These names suggest domain types that do not exist. A booking cancellation or a receipt download appears to return a "chat message" when it actually returns a raw JSON element. Readers have to check the imports to learn what they are looking at, and the aliases make it harder to search for Gson usage. I want the repositories to refer to the Gson types by their real names everywhere, with behaviour and public signatures otherwise unchanged.

Right now the bookings repository imports com.google.gson.JsonElement as ChatMessage and com.google.gson.JsonObject as RequestParams. Every request body is built with RequestParams().apply { addProperty(...) }. That covers getBookingDetails, getCarts, cancelBooking, downloadReceipt and refreshToken. cancelBooking and downloadReceipt declare ApiResult<ChatMessage> and cast serverResponse.data as ChatMessage?. At runtime these are plain Gson types. The aliases only exist at compile time, but they mislead anyone reading the code. Nothing in a booking cancellation is a chat message.

The problem is naming only. The aliases probably came from copying one repository's import block into the others, because the same two import-as lines appear in the dashboard, gatekeeper dashboard and payment repositories. I want to fix them all together so the codebase doesn't end up with some files using the real names and others using the aliases.

One alternative would be to introduce proper typealiases or small wrapper types with accurate names, such as a request-body alias. That adds an indirection with no benefit: the Gson names are already clear to anyone who knows the library, and the code calls Gson methods like addProperty directly anyway. Another option is to keep one alias and rename it. That still hides the library type. I'll drop the import aliases and use JsonElement and JsonObject directly.

Because import aliases don't change the underlying type, return types like ApiResult<JsonElement> are identical to ApiResult<ChatMessage> from a caller's point of view. Callers and the service interfaces need no changes unless they themselves import the same aliases. I still need to search the rest of the project for "as ChatMessage" and "as RequestParams" and convert those files too, otherwise they keep compiling with the old names. Comments matter as well. The KDoc on cancelBooking says "Whatever RequestParams does with null decides what the server receives", and the payment repository's class comment says each method "builds RequestParams". Both should name JsonObject so the comments match the code. The cancelBooking comment points at real behaviour: partialCancellationFor and isPartialCancellation are nullable and passed straight to addProperty. I'm not changing that handling, only what the comment calls the type.

Edge cases are limited to compilation. A file might import the alias and also define its own ChatMessage elsewhere. In that case replacing names blindly would be wrong, so I'll look at each usage and avoid a global text replace. Files that import club.ixtero.* or club.ixtero.addProperty might carry an extension addProperty that overload resolution now picks differently. The receiver type is still JsonObject, so resolution should be the same, but it's worth a compile check in the dashboard repository that imports club.ixtero.addProperty.

No new behaviour needs testing. A successful build across all modules is the main check. If there are existing repository tests with a mocked service, they should still pass unchanged. One worth keeping or adding asserts that cancelBooking sends orderId and itemId under their RequestKey names and returns the server's data as a JsonElement, so the rename can be shown not to alter the request body or the result.